The read-coupon dialog closes itself two seconds after it is shown. If the user leaves the screen or the app goes to the background during that window, the delayed close can crash the app or fire on a dialog that is already gone. The auto-close should never do either.

Right now ReadCouponDialog sets itself non-cancelable and posts this::dismiss on an anonymous new Handler() with a 2000 ms delay. Nothing keeps a reference to that Handler, so the callback can never be cancelled. If the activity saves its state before the two seconds are up, dismiss() runs a fragment transaction after onSaveInstanceState, which probably throws an IllegalStateException. If the view is torn down first, the runnable still fires on a dialog that no longer has its window. The posted lambda also holds on to the fragment until it runs.

I'll keep the Handler in a field so I can cancel it, and override onDestroyView to call removeCallbacksAndMessages(null) before super. I'll also switch the callback to dismissAllowingStateLoss, because state can be saved without the view being destroyed, for example when the app goes to the background, and a late close is harmless here. Cancelling alone wouldn't cover that case. The field is null-checked in case the view is destroyed before setup runs. A test should show the dialog, save state before 2000 ms and let time advance with no exception. It should also destroy the view early and check that the close never runs.